The contact database test builds a separate in-memory database with main-thread queries allowed. So it never exercises the app's real database, which forbids main-thread access. The test should run store, search, update and delete against the app's own instance, the way the contact sync does.

Today storesSearchesAndUpdatesContacts builds a throwaway database with Room.inMemoryDatabaseBuilder against the Robolectric application and calls allowMainThreadQueries. That means the DAO calls on ContactStore run on the test thread against a configuration production never uses. A problem in how ContactDatabase.Companion.getInstance sets up the real "contacts_db" would go unnoticed. The real instance probably rejects main-thread queries, so simply swapping in getInstance on the test thread would fail.

I move the body into a private static helper that takes the database. The test submits it to a single-thread executor, then blocks on get(), so any assertion failure or exception still propagates to JUnit and fails the test. The helper returns Void so the lambda is a Callable, and the test now declares throws Exception. The helper still closes the database at the end. Since getInstance likely caches a singleton, I need to check whether a closed instance gets reopened for other tests. The executor is never shut down, but its one thread ends with the test JVM.